When the main activity has been closed, its home screen state should stop reacting to sign-in changes. Signing out afterwards should leave the closed screen's login flag alone. A test should pin this so a lingering login listener can't creep back unnoticed.

The neighbouring test already checks that signing out through the home screen clears both SimpleLoginManger and KtvLoginService. What is not covered is the reverse. Once the activity is gone, its VMChooseSong should not still be subscribed to login changes. It probably registers a listener when created and should drop it when its ViewModelStore is cleared. If it doesn't, the dead screen's state is kept alive and keeps updating. I want a test that fails in that case.

The test signs in, starts the app, and takes VMChooseSong from the activity's own ViewModelProvider, since that is the instance Mine shares. It then closes the main activity through CarHosts.closeMain, which needs the launch.CarHosts import, and signs out. Login callbacks may be posted to the main thread, so I idle the main looper before asserting, or the check could pass too early. I use assertEquals(true, home.isLogin.value) rather than assertTrue because the LiveData value is a nullable Boolean. The value has to stay true, not become false or null.